When the search screen is detached and attached again, or comes back from the back stack, it shows a freshly inflated layout that nothing is wired to. Searching and the scroll button stop working. Coming back should show the same working search screen as before.

Today onCreateView inflates a new layout on every call, but it only looks up each view and sets its listener while the matching field is still null. On a second call the fields still point at the first layout's views, which hold the listeners and the request queue. The user sees the new layout, whose views have nothing wired to them. Dropping the null checks would rebuild everything on each call, but that risks stacking listeners and losing state the fields hold. Instead I keep the first layout in a field, rootView, and return it on later calls. First I detach it from the frame the fragment manager wrapped it in, because a view cannot be added to a second parent.

I should confirm that this parent is always set when the fragment is re-attached, since the cast relies on it. The same change belongs in HotListFragment, MarkerListFragment and IndexFragment, and their comments need updating too. A test should detach and re-attach the fragment, check that the same view instance comes back, and check that search and the scroll-down button still respond.